In the GPT chat, asking a question in Chinese by voice has to work as well as it does in Uyghur, and keep working across several questions. Each recording should go up to the chat's own speech recognition for Chinese, and the recognized text should be asked as the user's question. A second, different recording must become a new, different question: it should not repeat the earlier one or be left unsent. Without this, Chinese speakers cannot reliably hold a spoken conversation with the assistant.

The only voice test in the chat suite today is the Uyghur one. It opens the chat, grants RECORD_AUDIO and has the fake microphone speak two bursts. It then presses the audioView, waits until AudioRecorder reports STATUS_START, and holds for 600 ms, because a shorter touch counts as a cancel. After it releases, it checks one request to /api/v2/asr/ug and the recognized text in the second list item. All of that is written inline, so nothing covers Chinese, and nothing covers a second recording in the same chat. The second recording is where the behaviour I care about can break: the earlier text could be reused, or the new audio might never be sent.

Rather than copy the press, wait and hold sequence, I am pulling it into a helper, askByVoice(chat, syllables), and leaving the waiting for the answer and the assertions to each test. The Uyghur test keeps its checks unchanged. The new Chinese test asks with two syllables and then with three. The fake recognizer probably maps these to 你好 and 谢谢你. I keep both 600 ms holds, since a shorter touch counts as a cancel and would prove nothing.

The Chinese test should pin down three things. The first question's me-content at index 1 is 你好 once the answer arrives at 3. The second question's me-content at index 3 is 谢谢你 once the answer arrives at 5. Exactly two requests reach /api/v2/asr/zh, so each recording is uploaded once and none is skipped or resent. Whatever production code the Chinese path needs is elsewhere and still needs a look.